The imports at the top of HomeJobsTest are in no clear order. Datasource and platform imports are mixed together, and the question activities appear out of alphabetical order. The test body also spells out java.util.List and java.util.ArrayList in full where a normal import would do. This makes the header hard to scan and invites merge conflicts whenever someone adds an import. I want the imports grouped and sorted consistently, with the collection types imported and used by their short names. Test behaviour must not change.

Right now HomeJobsTest imports its datasource classes in two scattered places. QuestionEchoVO and CurrentUserInfo sit near the top. AppConfigCache, AppConfigVO, GsonJsonBuilder and MessageLocalSet are mixed in among the platform activity and fragment imports further down. The platform imports are out of order as well: QuestionSubmitActivity comes before QuestionEchoInfoActivity, UserInfoActivity sits after OwnStoryListFragment, and WebViewActivity sits among the datasource imports. Separately, the homes field is declared as java.util.List<PlatformActivity> with a new java.util.ArrayList<>(). Inside the feed-ad test, the items local is declared as java.util.List<QuestionEchoVO>. The java.util block already imports Arrays, so the fully qualified names are just inconsistent.

This is purely cosmetic, so I keep it mechanical. I sort the com.fenvania imports lexically. That puts all the datasource imports together: cahce, localset, model, retrofit2. The platform activities follow in package and class order, with QuestionEchoInfoActivity before QuestionSubmitActivity and user and webview after story. The platform fragments come last, then com.google.gson.JsonElement. The odd "cahce" package name stays as it is. Renaming a package is well beyond an import tidy-up and would touch other files. I add java.util.ArrayList and java.util.List next to Arrays and switch both usages to the short names.

I could have left the qualified names and only sorted the imports, but having Arrays imported while List is spelled out is exactly the inconsistency worth removing. I also keep the org.junit block after java.util rather than reshuffling the groups, so the change stays small.

The main thing to check is name clashes. List must not collide with any other imported type. The only candidates would be something like java.awt.List or an Android widget List, and none is imported, so the short name resolves to java.util.List. No other imports are added or dropped, so every class the test uses still resolves. The right check is that the test class compiles and the existing tests pass unchanged, including the feed ad test that scans items for the "漫游里的回答" answer. No new test is needed, because behaviour is identical.